The splash screen waits a few seconds after both permissions are granted and then opens the start screen. If the user backs out or the splash is destroyed during that wait, the start screen still seems to pop up afterwards, which it should not. The start screen also appears to send the user to the overlay-permission settings even when that permission is already granted. Leaving the splash during its delay should open nothing, and the start screen should go to the overlay settings only when the permission is missing. Tests should cover both behaviours.

In the existing tests, the `answerSplash` helper builds `MainActivity` itself with `Robolectric.buildActivity(...).setup().get()`. It checks that two permissions were requested, skips the system permission dialog, feeds in the grant results and returns the activity. That works for the current cases: start three seconds after a grant, and finish without starting when a permission is denied or the answer is empty. The helper throws away the `ActivityController`, though, so no test can move the splash through pause, stop and destroy once the permissions are answered. The case where the user leaves mid-delay has no test at all. That is probably why a delayed start left pending after the splash is gone was never caught, and the splash needs to drop that pending start when it is left.

To reach the lifecycle I want the controller in the test. I could make the helper return the controller, as `open` in the players test now does. But both existing callers want the activity, so I'll have the caller build the controller and pass it in, and keep the `MainActivity` return type. The existing tests then only need `Robolectric.buildActivity(MainActivity.class)` as the first argument. The new test keeps its own controller.

The new splash test grants both permissions and idles the main looper for one second, well inside the delay. It calls `onBackPressed`, then takes the controller through pause, stop and destroy. It idles three more seconds, past the point where the start would have fired, and asserts that `getNextStartedActivity` is null. The first existing test pins the timing: nothing after 2900 ms, a start after 100 ms more. So the new test has to idle long enough that a leaked callback would have fired.

For the start screen, I set `ShadowSettings.setCanDrawOverlays(true)`, set up `Select_Option`, and assert it starts no activity. Robolectric probably resets the shadow between tests, but I'll check that this doesn't leak into tests that use the `startScreen` helper and may expect the overlay request. The production side also needs fixing: the splash should cancel its pending start, and `Select_Option` should check overlay permission before opening settings. Both live in other files and still need a look.